The ad code in FoldersFragment refers to Google Mobile Ads types and methods by short, unclear names: the request type is `c_2`, built with `c_2.a_2().a()`, and the banner is loaded with `a(...)` and torn down with `b()`. These calls do not match the SDK's documented API, so readers cannot tell what they do and the code is hard to maintain or build against the real ads library. The ad code in this fragment and the related listeners, activities and fragments should use the SDK's public names. Ad behaviour should stay exactly as it is today.

Today `loadAdMobBanner` builds a request with `new com.google.android.gms.ads.c_2.a_2().a()`, stores it in the `adRequest` field, passes it to `bannerAdView.a(...)` and attaches `AdMobBannerListener`. `W()` calls `adViewToDestroy.b()` when that field is non-null. `X()` builds a fresh request the same way, looks up both banner views from `rootView`, hides them, loads the request and attaches `AdMobFallbackListener`. I read `c_2` as the ad request type, `a_2` as its builder with `a()` as build, `a(request)` as load and `b()` as destroy. I rename each to `AdRequest`, `AdRequest.Builder().build()`, `loadAd` and `destroy`. Control flow, visibility handling and the listeners chosen do not change.

I import `AdRequest` next to the existing `AdView` import rather than keep the fully qualified form. `com.facebook.ads.AdView` stays fully qualified because it clashes with the Google `AdView`. The `adRequest` field must stay and change type. `BannerAdListener` reads `fragment.adRequest` to retry the AdMob banner when the Facebook banner fails, so it has to call `loadAd` with the same type.

Other code has to move in step. `AdMobBannerListener` and `AdMobFallbackListener` extend `AdListener` and override `onAdFailedToLoad` and `onAdLoaded`. The `b_2` view group's `setAdListener`/`getAdListener` use the same `AdListener` type. `VideoListFragment`, `MainActivity` and `SplashActivity` switch to `AdRequest`, `InterstitialAd`, `MobileAds.initialize`, `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Other places that still use the old names probably need a search.

A test should pin down that the fragment builds and that one request is loaded into `bannerAdView` on each path. It should also check that `destroy` runs in `W()` only when `adViewToDestroy` is set, and that the listener's retry reuses the stored request.